The map info window binding still looks up its layout and view IDs through a module-local resource holder, `com.zalvidor.thrive.genericmaps.Resources2`, not through the app's own `R` class. The other bindings are moving to the app's resource class, so this one should do the same. Otherwise its IDs can drift from the ones the app really generates, and inflating the info window or binding its views could fail.

At present `MapInfoWindowAdapterBinding` inflates `map_info_window_adapter` and looks up `map_info_window_adapter_text` and `map_info_window_adapter_title`, all taken from `Resources2` in the genericmaps package. The lookups already go through `ViewBindings.findChildViewById`. The problem is where the IDs come from. If that holder is separate from the app's generated `R`, it is probably out of step with it, and the layout or view lookups would then miss. I could keep `Resources2` and try to make sure it stays in sync. A single source, the app's `R`, removes that whole class of mismatch, so I'll import `com.zalvidor.android.newlink.R` and reference `R.layout` and `R.id` directly. The Baidu location binding is getting the same swap.

The rest of the behaviour stays as it is. The text view is checked first, so its name is the one reported when both views are missing. The missing-ID message still comes from `getResourceName`. A root that is not a LinearLayout still throws ClassCastException. Before leaning on `Resources2` having no other users, I'll search for remaining references to it and decide whether it can go. A test should inflate the layout through this binding and confirm that both TextViews resolve. It should also check that binding a root without the text view throws NullPointerException naming `map_info_window_adapter_text`.